On the Amediateka promo-code screen, tapping the button sends the email request, but nothing stops that request if the user leaves the screen. If the activity is destroyed while the request is still running, the result still arrives and the success or failure handler runs against a screen that no longer exists. Leaving the screen should abandon any pending submission.

Right now the submit branch disables `binding.button`, calls `repository.submit(...)` with the subject and `formatBody(...)`, and subscribes with `onSubmitEmailSuccess` and `onSubmitEmailFailed`. The returned subscription is thrown away. Because of that, nothing ties the request's lifetime to the activity, and a response that arrives after destruction calls back into handlers that touch `binding`. The fix is to keep the subscription and unsubscribe in `onDestroy`. The `unsubscribe()` call suggests RxJava 1, so holding a CompositeSubscription is another option. But only one request can be in flight at a time, since the button is disabled before subscribing and in `doOnSubscribe`. A single nullable `cancelSubmit` lambda is enough for that.

In `onDestroy` I invoke the lambda and clear it before `super.onDestroy()`. If the user never submitted, it is null and nothing happens. If the request already finished, unsubscribing again is harmless. `onBackPressed` keeps its current behaviour of calling `hideContent`, and I am not changing the other lifecycle paths. A test should start a submission that does not complete, destroy the activity, then emit a result and check that neither the success nor the failure handler runs.